In DecorativeText20Activity, the share handler and the input TextWatcher use placeholder names like str, i, i1 and i2. These say nothing about what the values are, which makes the code harder to read and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

The share click handler copies the preview text into a local called str and passes it to putExtra. The anonymous TextWatcher on inputEdit overrides beforeTextChanged and onTextChanged with the parameters (i, i1, i2). Those names hide which integer is which. The two callbacks also use a different order: beforeTextChanged gets (start, count, after), while onTextChanged gets (start, before, count). Anyone reading the code has to look up the interface to tell them apart. I'll rename the local to text and give each override the parameter names from the TextWatcher contract, in the right order for each method.

The bodies shown don't reference the old integer names. onTextChanged reads inputEdit directly rather than using its arguments, so only the signatures change. I still need to scan the rest of onTextChanged's body for any use of i, i1 or i2. The renamed parameters sit in an anonymous inner class, so I should also check that none of them shadows a field the body depends on. Other activities get the same kind of cleanup. No test is needed beyond checking that it compiles and that sharing and live preview behave as before.